The header picture count is meant to appear on the first module row of the painting page, but the page has no working module list for it. The rows should show each module and the waiting count, staying in step whenever the count changes.

The count observer in LiveDataObserver reads `paintingFragment.moduleListAdapter`. It stores the new count on that adapter and then asks it to redraw. Only position 0 shows the count, so that is the only row redrawn. The fragment is getting a real list, though. There will be a `ModuleListAdapter` held in a field named `adapter`, set on `rvModuleList` with a LinearLayoutManager, and fed by `showModules`. So the observer has to read `adapter` instead, or it points at a field that no longer exists.

I keep the null check and the "moduleListAdapter" message exactly as they are. Because `adapter` is a `val` with an initializer, that check should never fire, and that's fine. The adapter's `count` field is `@JvmField`, so the assignment from Java still works. A test should set a count and confirm that row 0 then reads "size (+count)" and the other rows keep the plain size. It should also cover a count of zero, which shows the plain size on row 0 as well.